The login configuration selections describe their GraphQL object types through classes named `JSONException` and `NoConnectionError`. These names read like error types, but they actually describe `AcquisitionRecaptchaConfiguration` and `AcquisitionLoginConfiguration`. Anyone reading the query definition, or tracing a parsing failure, is misled about what each field's type is. The type classes should carry names that match the schema types they describe. The shape and behaviour of the query must not change.

Right now `ngpLoginConfigFields` builds `recaptchaConfiguration` with `JSONException.type`, and `rootSelections` builds `ngpLoginConfiguration` with `NoConnectionError.type`. Both classes live in `com.netflix.nfgsdk.internal.graphql.data.b`. Their doc comments say they describe AcquisitionRecaptchaConfiguration and AcquisitionLoginConfiguration, and the string must match the schema's type name. So the runtime type names are already correct. Only the Kotlin class names are wrong, which makes the selection tree hard to read next to a neighbour like `AcquisitionTextInputConfigurationType`.

I'm renaming the two classes to `AcquisitionRecaptchaConfigurationType` and `AcquisitionLoginConfigurationType`. That follows the existing `AcquisitionTextInputConfigurationType` convention. Then I'll update the imports and the two field builders here. I'm not adding typealiases with the old names, because keeping error-sounding names around defeats the point. The companion `type` values stay as they are, so the compiled selections and the cache keys they produce should be identical.

Other odd references remain, such as `canSendEvent.NetworkError.NoConnectionError` and `values.NetworkError.JSONException`. Those are different symbols nested under other types, and I'm leaving them alone in this change. I still need to search the project for any other users of the old top-level class names, probably generated response adapters or tests, and rename them too, or the build breaks. A test should check two things. The `type` name on each renamed class must still equal the schema strings. The root and nested selections must still resolve to those object types, so a typo in the rename can't silently change the query.